Some local variable and parameter names in the common cost calculation screen misdescribe what they hold, and this makes the code harder to follow. The drawer highlight logic calls a checked list position a "country". The value-update and reset routines call the field key "result". The dot check uses the misspelled "postion1/postion2". The hint routine stores a string resource id in a variable called "layoutId". Please rename these so each name says what it holds. Behaviour must not change, and the overridden method signatures must stay compatible with the base activity.

Right now highlightSelectedCountry reads mDrawerList.getCheckedItemPosition() into a variable named selectedCountry. If that position is greater than 4, it re-checks the stored mPosition. Otherwise it stores the new position. The value is a drawer item index and has nothing to do with a country, so I'll call it selectedItem. I'm leaving the method name alone. Renaming it would reach outside this local cleanup and might affect callers I haven't checked yet.

updateValues and setValuesToZero both take a String called result. It is really a lookup key: the decimal form of a string resource id, with a "P" suffix for the proposed column. Each branch compares it against that id plus "" or plus "P". Calling it key matches what the doc comment already says about the key scheme. In the dot handling, indexOf and lastIndexOf go into postion1 and postion2, which are misspelled and don't say what they locate. firstDot and lastDot do. excludeDots still runs only when those two differ, so a value with one dot parses as it does now.

updateHintMessage keeps a resource id in layoutId. The assigned values are all R.string hint messages, not layouts, and the id is passed to showCroutonView. I'll name it hintMessage. The zero sentinel stays as it is: if no tag matches, hintMessage stays 0 and hideAllHintMessages runs.

I'm doing pure renames on purpose. It is tempting to collapse the long if/else chains into a map from key to field, or to share one key table between updateValues and setValuesToZero. That would change structure and risk behaviour, for example the order of matches or the way a non-matching key still falls through to calculate(). It belongs in its own change. Renaming the parameter of an override is fine in Java, because only the types affect the signature. updateValues keeps the @Override and the String, String types. Every use of the old names has to be replaced inside each method body, including the inner call setValuesToZero(key), or the file won't compile. Fields like machine_cost_per_hour are left as they are.

The edge cases should be unaffected, and I want to confirm that. An empty value still goes through setValuesToZero. A lone "." has equal first and last dot positions, so excludeDots is skipped and the parse throws into the existing catch. Whether the catch only prints the exception still needs a look. A key with no match changes no field. A drawer position of 4 or less is stored, and anything greater restores mPosition.

The existing behaviour is what a test should hold in place. For updateValues: a key with no suffix updates the current field, "P" updates the proposed one, a value with several dots goes through excludeDots, and an empty string zeroes the field. For updateHintMessage, a known tag shows its message and an unknown tag hides the hints. For the drawer, selections above 4 re-check the remembered position. Since nothing else in the project changes, a clean compile plus those checks should cover it.